The inline warrants screen no longer compiles against the current shared API layer and scroll-list base class. The IPO API's list method and the base fragment's scroll recycler view accessor have both changed shape. The base item builder's format and rise/fall maps may also no longer be safe to modify in place. I want the fragment updated so it builds again and behaves as before. That means the same DESC-ordered paged list, no column ordering, percent formatting on the rise/fall column, and last-price colouring keyed off rise/fall.

Today the fragment pages through the IPO API by calling fetchList with offset, limit, an empty string and "DESC". In onViewCreated it disables ordering through a scrollRecyclerView property. Its item builder takes super.getFormatItems() and super.getRiseFallItems() and mutates them directly with apply. It sets PercentFormat on riseFallKey and maps lastPriceKey to riseFallKey. The API method the fragment should call is queryInlineWarrantList, with the same arguments. The recycler view is now reached through getScrollRecyclerView(). This matches a shift elsewhere from property-style locator access to getter calls, for example getNewsApi() replacing newsApi. For the two maps, I copy with toMutableMap() before applying overrides. That way, if the base returns a read-only or shared map, I neither crash nor leak the override into the base builder's state. The declared MutableMap return types stay as they are. Casting the base result is not an option, since it could fail at runtime.

Edge cases: the base maps' other entries must survive the copy untouched. getScrollRecyclerView() may return null before the view is ready, so the safe call stays. A test should check three things. The format map holds PercentFormat under riseFallKey plus every base key. The rise/fall map maps lastPriceKey to riseFallKey. Calling the builder twice leaves the base maps unchanged. I should still check other callers of fetchList and of the old property accessor, since they probably need the same update.